The divider built in IntegralDaysTaskFragment's recycler view chains unreadable one-letter builder calls (e, i, c, a). Readers can't tell which sets height, padding or colour. The same construction should read clearly and match the descriptive builder calls used in the other fragments.

Today initRecyclerView creates a com.github.jdsjlzx.ItemDecoration.DividerDecoration.Builder on context3. It chains e with the lrecyclerview_divider_height dimen, i with the module's dimen20, c with common_line, and then a to produce the decoration it adds. The sibling fragments (IntegralFragment, AuthInfoFragment, SubscribeListFragment and others) move to setHeight, setPadding, setColor/setColorResource and build at the same time. So the builder probably exposes those names now, and this file has to follow or it will stop compiling.

I map each call by its argument. The divider-height dimen goes to setHeight and dimen20 to setPadding. The common_line color is a resource ID, not a resolved color int, so it goes to setColorResource rather than setColor, the same as IntegralFragment. a becomes build. The arguments and their order stay as they are, so the divider should look the same. A check should confirm this fragment still shows one divider with the same height, dimen20 padding and line color.